The activities gate their status-bar colouring on a bare API-level number (21), repeated in every theme branch. That magic number is hard to read and easy to get wrong. The check should say plainly which Android release it means, with no change to what users see.

In the theme switch of StatisticActivity, each branch ("ry", "br" and default) calls setTheme and then, only when Build.VERSION.SDK_INT is at least 21, colours the status bar with the matching dark primary colour. The same pattern sits in RoundEditActivity and SettingsActivity. The literal 21 carries no meaning on its own. Lint tools also tend to flag it, and a reader has to know that 21 is Lollipop.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= comparison and the behaviour stay identical. Pulling the switch into a shared helper would remove more duplication, but that is a larger restructuring than this readability fix needs. The other activities get the same treatment so the check reads the same everywhere. SettingsActivity's onOptionsItemSelected also drops its unused getItemId() call. Since behaviour does not change, a test only needs to confirm that the status bar colour is still applied on API 21 and later and skipped below it.